In the follow-up audit list, rows whose last follow-up, creator (NC) or approver image list is empty can still show thumbnails from another row once the list scrolls and views get recycled. The heading is hidden correctly, but stale images stay visible beneath it. Each row should show only its own images for all three image sections. This matters because reviewers could otherwise attach the wrong evidence to an audit item.

In onBindViewHolder, each image section checks whether the model's path list (getFollow_img_view_path, getCreator_img_view_path, getApprover_img_view_path) is non-null and has more than zero entries. If so, it shows the heading and sets a new FilePathAdapter on the nested RecyclerView. Otherwise it only hides the heading. The nested list keeps whatever adapter it was given by the last row bound to that holder, so a recycled holder shows old images under a hidden heading. The existing comment in the follow-up section already names this problem.

The simplest fix is to call setAdapter(null) on recycler_view_last_follow_up_img_view, recycler_view_img_view and recycler_view_approver_img_view right before each check. The populated branch then sets a fresh adapter as it does now. I could add an else branch that clears or hides the nested list in each of the null and empty cases, but that doubles the branches in all three sections. Hiding the nested RecyclerView would also mean restoring its visibility in the populated case. Clearing it once up front covers both null and empty. I'll update the comment so it says the list is cleared first. The approver section's heading also touches the approve or reject label; I'm leaving that untouched here. A test should bind a row with images, then rebind the same holder with an empty or null list, and assert that each nested RecyclerView has no adapter.